Rule files fail to load correctly when they contain rules that start with the new MKLIST keyword. The rule-file readers only begin a new rule on lines that contain a known keyword such as EXTRACT, SPOT, MARKUP, OUTPUT, INFER, DEFAULT or NORMALIZE. Any other line is treated as a continuation of the previous rule, so an MKLIST rule is merged into whatever rule comes before it. MKLIST lines should start their own rules.

In RuleBase there are two places that split rule text into individual rules. Each one checks every non-blank line with a chain of indexOf tests for keywords. When a keyword is found, the line opens a new rule: it is added to ruleStrArr in the first place, and to arr together with its line number in arrStart in the second. Otherwise, judging by the else branch, the line is appended to the current rule. The two chains already differ slightly, since only the second one checks for EXIT. MKLIST appears in neither chain, so an MKLIST rule gets glued onto the previous rule's text. Later parsing then probably sees one malformed rule instead of two.

The least disruptive fix is to add MKLIST to both chains and leave the existing substring matching unchanged. Pulling the keywords out into a shared list would be cleaner, but it is a larger refactor than this need calls for. Substring matching has a known edge case: any line containing "MKLIST" anywhere, including inside a continuation line, will also start a new rule. That risk is the same one the other keywords already carry. The code that actually interprets an MKLIST rule still needs a look elsewhere. A test should load rule text where an MKLIST rule follows another rule, then check that it becomes a separate entry and that its recorded start line is correct.